CreateOrUpdateDeviceInteractor_Factory has a field for its TokenRepository provider, but nothing ever sets it. Other Dagger-style wiring cannot build the factory with a provider, so any call to get() fails. The factory needs to be constructible and usable like the other factories in the project.

Right now the class declares a private tokenRepositoryProvider and implements get() by calling newInstance(tokenRepositoryProvider.get()). There is nothing that assigns that field. There is no constructor taking a Provider and no static create entry point, so callers have no way to hand in a provider, and get() would hit a null. The same gap shows up in the sibling factories, RefreshAuthTokenInteractor_Factory, RefreshDeviceTokenInteractor_Factory and the DataSourceModule provide-factories, and I'm filling those in alongside this one with the same pattern.

I'll add a public constructor that stores the provider, plus a static create(Provider<TokenRepository>) that returns a new factory. That keeps the shape consistent with the siblings, and whatever component wires these factories probably expects create(). I'm leaving get() as it is. A test should build the factory through create() with a stub provider and check that get() returns an interactor built from that repository. It should also check that the provider is consulted on every get() call, not cached.